RankingAutoSizeImageView sizes its width from its height and the image's aspect ratio, but the result is wrong when the view has horizontal padding or the drawable reports an unknown intrinsic size. The width should account for padding, and unknown sizes should produce no ratio instead of a bogus one.

In onMeasure, when getRatio() returns a positive ratio, the view takes the measured height minus top and bottom padding, multiplies it by the ratio, and uses that as an EXACTLY width spec. The width spec covers the whole view, padding included, so left and right padding eat into the content area and the image comes out narrower than its aspect ratio calls for. I add getPaddingLeft() and getPaddingRight() to the computed width before rounding. Vertical padding is already handled, so the measured content box keeps the drawable's proportions.

In getRatio, the guard only rejects zero intrinsic sides. Drawables such as color drawables report -1, and the comment even notes that these pass. Then dw/dh gives a meaningless ratio, and a negative result can slip through when only one side is -1. Requiring both sides to be strictly positive covers zero and unknown sizes, so ratio keeps its default and the ratio branch in onMeasure is skipped. A test should check that the measured width with padding equals the content height times the ratio plus the horizontal padding, and that a drawable reporting -1 leaves the width spec untouched.